Screens that show the scrollable product feed, such as the pull-to-refresh content, still expect the project's own AttributeList type. The view models and mappers that feed them are moving to the standard immutable list from kotlinx.collections.immutable. Every consumer needs to accept that list so the screens keep rendering and recomposing.

Right now PullToRefreshContent collects productFeedViewModel.getScrollableItems() with collectAsState and casts the current value to AttributeList before handing it to the grid. The cast runs on every recomposition. If the flow starts emitting a kotlinx ImmutableList that is not an AttributeList, this screen probably fails with a class cast at runtime rather than at compile time. The related producers are moving together: mapMenuTree, VariationsBlock, AttributesGroup and the other screens reading getScrollableItems. So I change the local's type and the cast to ImmutableList and add the import. The rest of the block stays as it is, including the weighted modifier and the remembered value keyed on productFeedViewModel inside replace group 823301327. I don't add an adapter back to AttributeList. That would keep a second list type alive and add a copy on every emission.

Anything downstream that takes scrollableItems still needs a look to confirm it accepts ImmutableList. A test should emit a new list from the view model and check that the grid renders the items and recomposes without a cast error.